The tab adapters and the list helpers read a menu item's bizType_2 and its take-out result data through Java-style getter calls such as getBizType_2(). Now that the model is used as a Kotlin type, these call sites should read the values as properties. Otherwise the callers drift from the model and may stop compiling.

In this adapter, bizType_2 is read in two places. When the list is set, the code takes the first item with isSelected == true, or else list[0], and stores its type. When a tab is clicked and onItemClickBlock returns true, it calls setSelectedMenu with the clicked item's type. Both reads use getBizType_2(). The model is probably changing to plain Kotlin properties, so I switch these calls to property access. That leaves the selection logic as it is: the first selected item still wins, list[0] is still the fallback, and a null or false callback result still keeps the current highlight. Keeping hand-written getters on the model would avoid touching callers, but it would duplicate the properties.

The same rename is needed in the other MenuTabAdapter, in getSelectBizTab, and in the take-out lookups, where chTakeOutResultData and enTakeOutResultData become property reads. Any remaining callers still need a look. A test should check that the selected tab's type is used, that list[0] is the fallback, and that getSelectBizTab still defaults to 1.